Each product-parameterized HTTP test class repeats the same setup and teardown: a parameterized runner, a static server map, a constructor that starts each product's server once, and an @AfterClass that stops them all. ReadTest and ChangeTest also each build the service root URL. The wanted outcome is to keep one copy of this in one place, so that fixes and new test classes need no copy-pasted harness.

Today ReadTest runs under Parameterized over TestServer.PRODUCTS. It keeps a static HashMap of TestServer by product and starts a server in the constructor only when the map has none. It sets `s` and `root`, and stops and clears every server in a static @AfterClass. DeleteTest, BatchTest, ErrorTest and ChangeTest carry the same block. AuthTest and ReadOnlyTest differ only in passing an option string such as "Authentication=database" or "ReadOnly=true" to TestServer.start. I'll move all of this into an abstract ProductTest base class. It needs a constructor taking the product, an overload taking an option, and protected `s` and `root` fields.

One concern is that the server map is static. If every subclass shared a single map, ReadOnlyTest could pick up a server started without its option, or reuse one that another class's @AfterClass already stopped. So the base should cache per concrete class, or stop everything after each class, which is probably enough because JUnit runs classes one after another. Each subclass keeps its own constructor calling super. A test should show that ReadOnly and Auth really get their option, and that servers are still stopped after each class.